Sending an elevator preference through the background worker keeps repeating. Right now the request is scheduled as recurring work, so once a resident's preference goes out, the same call keeps firing on a periodic cycle indefinitely. The comment beside it even says the zero interval is silently raised to WorkManager's minimum. What's wanted is for each preference change to be sent once, as soon as the device has a network connection. A newer preference should still replace any older one still waiting. Repeating the call wastes network and battery, and may resend stale data.

Today, in the branch of RefreshTask that goes through the worker, the code builds a PeriodicWorkRequest for KSSetElevatorPreferenceWorker with a 0-second interval. It requires a connected network and enqueues the request with enqueueUniquePeriodicWork under the name "KSSetElevatorPreferencesApi" using ExistingPeriodicWorkPolicy.REPLACE. The existing comment admits that zero is below WorkManager's minimum period and gets raised to that minimum. So this isn't a one-shot send. It's a recurring job that keeps calling the preference API for as long as it stays enqueued. Setting a preference is a single action, so periodic work is the wrong shape for it.

I'll switch to OneTimeWorkRequest.Builder with just the worker class, keeping the same input data and network constraint. I'll enqueue it with enqueueUniqueWork and ExistingWorkPolicy.REPLACE under the same unique name. Keeping the fixed name and REPLACE keeps the existing guarantee: at most one pending request, with a newer preference cancelling an older one still queued. Just picking a bigger period wouldn't help, because the problem is the repetition itself. The TimeUnit import is no longer needed, and the periodic imports are swapped for ExistingWorkPolicy and OneTimeWorkRequest. I'll reword the interval comment so it says the request is sent once when the network constraint is met.

Edge case: devices that already have periodic work queued under this name. Unique work names are probably shared between the periodic and one-time APIs, but how REPLACE treats an existing periodic entry when one-time work is enqueued under the same name still needs a look. A test should check that a single enqueue runs the worker exactly once after connectivity, and that two back-to-back enqueues leave only the latest input data to run.